In the internet application detail list, rows that scroll off and back on show duplicated and stale text lines. The content area keeps lines from earlier items and adds the new item's lines on top. Each row should show exactly the styled lines of its own item.

In the adapter's convert method, I get the LinearLayout ll_content from the holder. For every SpannableStringBuilder in item.getStringList(), I inflate item_internet_application_detail_child and add its TextView to that layout. BaseQuickAdapter recycles item views. So when a holder is bound again, ll_content still holds the children from the last binding, and the loop appends more. The row grows and mixes lines from different items. The plain setText calls for tv_score and tv_score2 overwrite their old values, so only this container goes wrong.

The simplest fix is to call removeAllViews on mContent before the loop, which makes every binding start empty. I could reuse the existing TextViews and only add or remove the difference in count. That saves some inflating, but it adds bookkeeping for a list that is probably short, so I'll just clear and rebuild. An empty string list now leaves the container empty rather than keeping stale lines. A test should bind one holder to two items with different list sizes in turn and check that the child count and the texts match the second item only.